The Dagger factory classes, including the one that builds CategoriesPresenter, are written against types with unclear one-letter package names, such as the l.a.b interface and n.a.a<T> providers, instead of the real dependency-injection types. That makes them hard to read and ties them to names nobody recognises. They should refer to the standard Dagger factory and javax.inject provider types so the wiring is plain to follow. Construction behaviour must stay exactly as it is.

CategoriesPresenterFactory implements l.a.b and keeps five public n.a.a<T> fields, for CategoriesView, CategoriesInteractor, Router, ErrorDescriber and CategoryRouter. Its constructor takes those same five. By the class comment, each get() pulls from every provider and builds a new CategoriesPresenter, caching nothing. The field names do not match what they hold, which the Javadoc already warns about. What those cryptic types mean is clear from their role: l.a.b is the factory interface and n.a.a<T> is a provider. I'll switch them to dagger.internal.Factory and javax.inject.Provider<T> and add the imports. The get() logic stays as it is.

I am deliberately not renaming the misleading fields such as stateProvider and interactorProvider, even though this looks like a chance to. Renaming public fields could break callers. It also mixes a behaviour-neutral type swap with a separate cleanup, so that belongs in its own step. The same swap has to go through every sibling factory at the same time: DeepLinkHandlerProvider, AppRatePresenterProvider, InfoPresenter_Factory, PlayerFactory (which imports n.a.a directly), and others. AnalyticsModule's null-check helper becomes Preconditions.checkNotNull with the same message, and StatisticsFactory's a0 becomes Moshi. Factory stays implemented raw, with no type argument, just as l.a.b was, so generic signatures don't shift. I still need to look for any remaining references to l.a.b or n.a.a elsewhere in the project. A test should check that get() returns a fresh CategoriesPresenter on each call and queries all five providers each time.